The photo collage screen's code is hard to follow because several of the classes and helpers it relies on have names that say nothing about their job. The click listener for the four bottom buttons, the object that links the background list back to the screen, and the coroutine that waits on an error report all have generic or misleading names. The blur and shape-loading helpers also carry a stray "2" suffix even though no other version exists. I want these renamed so each name says what the thing does, with no change in behaviour, so the screen is easier to read and maintain.

Today the collage activity builds its bottom bar by attaching a ClickHandler to photo_btn, bg_btn, blur_btn and next_btn. It passes the integers 0 to 3 so that one listener class can choose the action. The background RecyclerView gets a BgOverlayAdapter that is given bgListener, an ActivityHolder wrapping the activity. The first blur comes from PhotoEffects.blurBitmap2 using the seek bar's starting progress. When something fails in onCreate or selectPhotos, the code starts an ErrorReportTask with async on GlobalScope and passes the Deferred to a SaveSuspendLambda launched on the main dispatcher.

None of these names helps a reader. ClickHandler and ActivityHolder could belong to any screen, though their job here is specific to the photo collage. SaveSuspendLambda saves nothing; it only waits for the report's deferred result. The "2" on blurBitmap2 and loadShapes2 suggests an earlier version that the codebase does not seem to keep. In EffectOptionClickListener the adapter field is called navigateToNextScreen, yet the collage branch uses it to reach the helper and change the background. So I am renaming only: PhotoCollageClickListener, PhotoCollageHelper, ReportAwaiter, blurBitmap, loadShapes, and navigator for the adapter field. In PhotoEffects, status becomes lastReportedClass.

I could keep the old names and add thin aliases or forwarding methods so callers need not change. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename across every caller is easier to check. I am also leaving the integer dispatch inside the click listener as it is. Splitting it into separate listener classes would change structure in a change that should only touch names.

The main risk is an edge case in behaviour, not in logic. Constructor arguments stay the same: the activity plus an index for the listener, the activity for the helper, and the deferred plus null for the awaiter. The blur still receives the seek bar's progress. In this file the two ErrorReportTask tags, "PhotoCollageActivity-onCreate()" and "PhotoCollageActivity-selectPhotos()", stay as they are. The inner try around the reporting still swallows failures, so reporting never throws to the caller. I have to be careful that the cast in EffectOptionClickListener's collage branch now targets PhotoCollageHelper. Otherwise the collage branch no longer compiles.

Several other files need the same edits. PhotoEffects gets the method and field renames and uses ReportAwaiter in its own reporting paths. PhotoFrameActivity calls loadShapes and imports ReportAwaiter. EffectOptionClickListener reads adapter.navigator for the mix, frame and collage branches. The filter branch there also swaps MaskViewHolder for FilterViewHolder. I still need to search the whole project for any remaining use of ClickHandler, ActivityHolder, SaveSuspendLambda, blurBitmap2, loadShapes2, status and navigateToNextScreen. Reflection or string lookups would not show up as compile errors.

For tests, a clean build is the first check. After that, a test should confirm that each of the four buttons still triggers its own action, since the index mapping must not shift. It should check that the initial background blur and a background chosen later from the list both use the current blur seek bar value. It should also force a failure in onCreate or selectPhotos and confirm that an error report is started without the activity crashing.